Across the app, many request-firing spots cast the application context to MyApplication into a local variable that is never read. The thread pool is reached statically through MyApplication.pool. These dead locals clutter the code and trigger unused-variable warnings. They should go, with request behavior unchanged.

In SellListActivity, two places build a NetStrInfo for HttpModel.sell_orderNumUrl with netFlag 2. Each then does MyApplication app = (MyApplication) getApplicationContext() and submits the HttpThread through MyApplication.pool. pool is static, so the cast result is never used. The same leftover shows up in adapters and fragments, via cxt.getApplicationContext() or getActivity().getApplicationContext(), and in NumActivity, where the local sits next to a static write to MyApplication.style. I could rewrite the calls as app.pool, but that keeps a pointless instance lookup for a static field. Dropping the local is the honest fix.

Removing the cast also drops a ClassCastException that could fire if the application class were not MyApplication. In practice it is the app's own class, so nothing changes. In the fragments, getActivity() is no longer called there, so a null activity no longer fails at that point. I should check that the MyApplication import is still used, since MyApplication.pool still references it. No behavior changes, so I only need a test that requests still go through the pool and reach the handler.